The user profile follow test checks that the top bar's follow control is visible, but it says nothing about the floating follow button in the top bar's hidden part. Before any scroll, that floating button should not be showing. The test should pin this down so a regression that exposes it early is caught.

Right now UserProfileFollowTest waits for the follow label to match R.string.jc. It then asserts that the top bar follow view, R.id.ah9, has visibility VISIBLE, and after that it clicks follow. That visibility check only looks at the flag on that one view. It says nothing about whether the top bar's floating follow button, R.id.nx, is actually on screen. Until the page scrolls, that button should sit in the hidden floating part of the bar.

I'll assert that activity.findViewById(R.id.nx).isShown() is false before the click. I use isShown rather than getVisibility because isShown also accounts for a hidden ancestor, and the floating part is probably hidden through its container rather than the button itself. This needs assertFalse imported, and I'll add a short comment explaining why the check holds before any scroll. No other code has to change.